The clipboard store class in package k1 is named TypedValue2. That name says nothing about what it does and looks like an Android framework type. Anyone reading the input provider or the phrase helpers has to open it to learn that it keeps the clipboard list and deletes clip files. It should carry a name that says it is the clipboard store, with its behaviour unchanged.

The class in k1 keeps the clip list in the clipboard_cipher_list preference and deletes copied files when clips fall off the list. Its own log TAG is already "ClipboardStore", and the field that holds the instance in InputProvider is already called clipboardStore. Only the type name, TypedValue2, is unclear. I will rename the class and its constructor to ClipboardStore. The other choice would be a wrapper or alias that keeps the old name alive. That would leave two names for one thing, and the class is final with a small surface, so a plain rename is cleaner.

The references I know of are in two places. InputProvider imports the class, declares the clipboardStore field, constructs it with 16 in onCreate, and calls the static deleteClipboardContent when handling the delete-content bundle call. InputPhraseUtils.deleteClipFile calls the same static method. I still need to search the rest of the project for any import, reflection lookup or keep rule that names k1.TypedValue2, because a missed one would break only at runtime. The constructor argument is still ignored, and the preference key stays the same, so stored data does not move. The existing delete path, which puts "result" in the bundle, should give the same answer before and after the rename. A build plus that call is enough to check it.